In MainPagerAdapter, the first two pager pages each build a RecyclerView through local variables named only by number, recyclerView1 and recyclerView2. A reader has to look at the PlanListAdapter call at the end of each case to see that one page lists today's plans and the other lists tomorrow's. The names should say which day each list is for, so the two near-identical setup blocks are easy to tell apart when reading or editing them. Nothing else should change: page layout, scrolling settings, adapters and dates all stay as they are.

In instantiateItem, cases 0 and 1 are the same code except for the date. Each inflates R.layout.activity_main_type_1 into a RecyclerView and assigns it to view. Each then sets a non-reversed vertical LinearLayoutManager, calls setHasFixedSize(true), turns off both scroll bars, calls setScrollContainer(false), and attaches a PlanListAdapter. Case 0 passes DateUtil.getToday() and case 1 passes DateUtil.getTomorrow(). The locals recyclerView1 and recyclerView2 say only which case they sit in, not what they show. The same kind of clean-up is going on elsewhere: CalendarMonthAdapter's firstOfMonth becomes gridFirstDay, and a status int in SearchCallback is renamed. So here I name the lists by their purpose, todayList and tomorrowList.

The code itself suggests another option. Since the two blocks match apart from the date, they could become one helper that takes a Calendar, which would remove the duplication outright. That is a real refactor, though, and the aim here is only clarity through names. Keeping the two blocks side by side also keeps the existing comments in case 0 where they are. Those comments explain the layout manager, the fixed size, the disabled scrolling, and that each adapter keeps the Calendar it is given. A helper could be a later step.

The renamed variables are local to the switch block, since Java gives the cases of a switch one shared scope, and each is declared inside its own case, so nothing outside the switch refers to them. I need to update every use within each block: the declaration, the assignment to view, the setter calls and setAdapter. A missed one would fail to compile, so the compiler catches any slip. The case numbers, the layout resource, the boolean arguments and the date each adapter receives stay exactly the same.

Behaviour does not change, so no new test is needed beyond a build. If a test exists or gets written, it should check that page 0's adapter is built with today's date, page 1's with tomorrow's, and that both pages still have scrolling turned off. Those are the properties a future merge of the two blocks would have to keep.